Scanning a group's card code does nothing useful today. The scan callback hands over the team's id as the "sid" extra, but there is no screen to receive it, so a user cannot see which group the code belongs to or ask to join it. What is wanted: after a scan, the user sees the group's name as the IM server reports it and can send a request to join. Once the owner admits them, the group's chat opens. If they are already a member, the chat opens straight away. If the group is unknown, the server's reason is shown and no request can be sent.

The groups tests already cover creating a group from contacts and fetching the group head, but nothing covers what happens after a group's card code is scanned. The scanner delivers the team id under the extra "sid". What the app needs is a screen that takes that id and handles three outcomes: the user is already a member, the user is not a member but the team exists, and the team is unknown. I am writing GroupJoinActivity for this and pinning its behaviour in GroupsTest.

The activity first checks for a local team through GroupChatManager.getTeamInfoLocal. If one exists, it starts ChatActivity for the sid and finishes, without going to the server. Otherwise it sends get_team and keeps the apply button disabled. The button is enabled only when a successful GetTeamInfoEvent arrives for the same team id, because the event bus may deliver other teams' replies and those must not be mistaken for this one. A failed reply puts the server's message into the state text. Applying disables the button before apply_team is sent and re-enables it only if sending fails, which guards against double taps. When the IM channel is down, the offline string is shown. Admission comes as an invitation notice that raises TeamJoinEvent, and that event opens the chat. I chose to react to the event instead of polling get_team, because the notice is how membership actually reaches the client.

The first test builds the activity with sid t-200 and waits until the name field reads "Design Team". It then clicks apply and waits for the group_join_applied state text, and checks that the button is now disabled. Next it delivers a team-scene notice from bob (type 2, subType 1, body carrying team_id and name) and expects a started activity with ChatActivity.EXTRA_SID equal to "t-200", with the join screen finishing. A second activity built for the same sid must start the chat right away. That step depends on the notice having stored the team locally, and I still need to check that the notice handling really does store it. The second test uses "t-none" and expects the state text "no team t-none", with apply left disabled.

Other pieces are needed too: the view_group_join layout with the name, state and apply ids, the screen title and state strings, and the activity's manifest entry. The fake server also has to answer get_team and apply_team, and that needs a look.